The carousel data-binding class calls into the data binding library through short, unclear names: a component type `iv`, `ViewDataBinding.b`, bare `a(...)` calls, a cast to `iz`, and `jg.a` for margin conversion. These do not match the public androidx.databinding API. The class is hard to read, and it will not compile against the real library. It should use the library's actual types and methods, with the same behaviour: the brick is observed as field 0, dirty bits are tracked as before, and start and end margins still become padding. The sibling binding classes need the same fix.

Today `HorizontalCarouselBindingImpl` extends `HorizontalCarouselBinding`. It holds a static `ViewDataBinding.b sIncludes` and takes an `iv` as its binding component. It builds its view array through an inherited static `a(component, view, 1, sIncludes, sViewsWithIds)`. It overrides a two-argument `a(int localFieldId, int fieldId)` to react to changes on the observed brick. In `setBrick` it calls `this.a((iz)brick)` to start observing. When the brick changes, it converts `marginStart` and `marginEnd` with `jg.a` and applies them as relative padding on API 17 and above, or as left and right padding below that. Every one of these identifiers is an unclear name rather than a public library member, so the class neither explains itself nor links against androidx.databinding.

The fix is to name things the way the library does. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the view-array helper becomes `mapBindings`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The extra `Object` parameter is required: without it the `@Override` does not match the library's abstract method. Registration becomes `updateRegistration(0, (Observable)brick)`. I prefer this explicit form over a one-argument helper because it spells out local field id 0, and that is exactly the id `onFieldChange` checks with `localFieldId != 0`. The margin conversion becomes `ViewBindingAdapter.pixelsToDimensionPixelSize`. That is probably the library routine the short call stood for, so I want to confirm that its rounding matches how the margin values are produced.

I am keeping the logic itself untouched. The dirty-flag bits, the initial `-1L`, the `carouselView.setTag(null)`, the `Build.VERSION.SDK_INT >= 17` branch, and the fact that only start and end become padding all stay as they are. The one edge case is the cast to `Observable`: it holds only if `HorizontalCarouselBrick` really implements that interface. I need to check the brick class. If it extends `BaseObservable`, the cast is fine.

The other binding classes need the same renames. `DownloadRefreshBarBindingImpl` and `DownloadFilterSortBarBindingImpl` get them, and the filter bar also swaps `je.a`/`je.b` for `AdapterViewBindingAdapter.OnItemSelected` and `OnItemSelectedComponentListener`. `CardWithMixBinding` needs `IncludedLayouts(2)` with `setIncludes(0, ...)`, and `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind` in place of the single-letter calls. The generated base classes these extend probably need matching constructor signatures too. I still need to look at those.

A test should inflate the carousel layout and set a brick. It should then check three things: that a property change on the brick marks the binding dirty again, that changes on other local field ids are ignored, and that after `executePendingBindings` the carousel's start and end padding equal the converted margins on both sides of the API 17 split. Simply compiling against androidx.databinding is itself a useful check here.